The description code in SemanticsDescriber collects the source data of every ContentSource into one list. It does this in eight places, and each one goes through our own CollectionUtils2 helper rather than the standard Kotlin collection functions. Other classes are moving away from these helper calls toward the library functions, and this file should follow. Behaviour must not change: each list must still hold all items from all sources, in source order. The aim is to keep the codebase consistent and to reduce our dependence on the in-house collection helpers.

SemanticsDescriber has eight nearly identical blocks. Each one creates a fresh ArrayList named sourceData, loops over contentSources, casts each element to ContentSource, and passes its getSourceData() into CollectionUtils2.addAllTo. That helper takes the source first and the destination second. The code then scans sourceData looking for a Map.Entry. Nothing is wrong with the result. The problem is that this file, like the others being touched, still depends on the in-house utility for work the Kotlin standard library already does.

The library equivalent is kotlin.collections.CollectionsKt.addAll. It takes the destination collection first and the items second, so the argument order swaps relative to addAllTo. This is the one detail I have to get right in every block: sourceData goes first and the getSourceData() result goes second. The other files follow the same pattern. CompositeScope passes names first, then getPrimaryNames() or getSecondaryNames(). NameValueHeaders puts its destination, result.namesAndValues, first as well. Writing the fully qualified name keeps the call unambiguous, so I don't need to worry about an import clashing with anything already imported here.

I considered folding the eight copies into one private method, since the loop is duplicated so exactly. I'm not doing that here. The goal is a like-for-like substitution that mirrors what happens across the rest of the codebase. Keeping the structure unchanged makes each block easy to check by eye and keeps the risk near zero. Merging the copies can be a separate cleanup later.

On edge cases, addAll returns a boolean that the old call did not expose in a useful way. Nothing here reads it, so ignoring it is fine. An empty contentSources still leaves sourceData empty. An empty source still adds nothing. The overload I want is the one that takes an Iterable. What getSourceData() returns still needs a look to confirm it resolves to that overload and not the array or Sequence variant. If it were a Sequence, the call would resolve differently but still append the items in order. Once every caller across the project has moved off CollectionUtils2.addAllTo, that helper can probably be deleted. That is for later: the other files show CollectionUtils2 is still used elsewhere, for example toArrayList in MultiTaskHandler2, so the class itself has to stay for now.

A test should give SemanticsDescriber several content sources with known source data, including one empty source and one whose data contains the Map.Entry being searched for. It should then check that the description comes out the same as before. In particular it should confirm that the entry is found when it sits in a later source, and that the order of items across sources is kept. That shows every element is still appended and that the swapped arguments did not copy data the wrong way.